In the main menu screen, the code that places an icon on each of the three navigation buttons (entrar, actividades, cambiar centro) reuses a scratch array called `d3`. The name says nothing about what it holds, which makes the icon-placement block hard to read and maintain. This is part of a wider naming cleanup across the app. It should read clearly as each button's compound drawables, with no change in behaviour.

For each button, the code takes the array from `getCompoundDrawables()` and puts the new icon into the slot `posicionIcono`. The comment just above says that slot must be 0 to 3 in the start/top/end/bottom order. It then passes all four entries back through `setCompoundDrawables`, so the other slots keep their current drawables. The same local array is reassigned for `actividadesButton` and `cambiarCentroButton`. Only the name `d3` is a problem. It reads like a leftover counter and gives no hint that it holds the button's icons. I'll rename it to `iconos`, which fits the Spanish naming already used here (`entrar`, `actividades`, `cambiar`, `posicionIcono`).

I'm keeping the single reused variable rather than pulling out a helper or giving each button its own array. A helper would be cleaner, but it widens the change beyond a rename. The other cleanups in this pass are just as narrow: `setTitle2` becomes `setToolbarTitle`, bitmap locals in LoginFragment get descriptive names, and dead string locals are dropped in TPVActivity. Since this is a pure local rename, nothing outside the method refers to it. Behaviour must stay the same: same index, same bounds set earlier, same text colours. A quick check is that each button still shows its icon in the configured position, with the other sides unchanged.